The capture button's click handler calls the camera library through unclear short names, and the "selection mode" flag it checks does not say what it means. Pressing capture should take a picture through the readable, public CameraX API and show the recognized result.

Right now onClick checks activity.viewModel.selectMode. When that is false, it reads activity.imageCapture, which is typed as an unclear x2. It shows the ocr_progressBar, records SystemClock.elapsedRealtime() and calls capture.E with b.j.b.d_2.c(activity) and a new ScanSession. None of these names say what they do. The same opaque calls appear in CameraBindTask and FlashOrSelectAllListener, so I am moving all of them together to ImageCapture, Preview.Builder, ProcessCameraProvider and CameraControl.

Here the call becomes capture.takePicture(ContextCompat.getMainExecutor(activity), session). The main-thread executor matters because ScanSession's callback touches views: it shows the SelectionView, sets its bitmap and updates the buttons. That only works if ScanSession extends ImageCapture.OnImageCapturedCallback and handles onCaptureSuccess and onError, so I change it as well. The flag becomes scanFinished, which ScanSession sets after a successful capture. The view model and every reader of the flag have to follow the rename. A test should confirm that a click before a finished scan starts takePicture with the progress bar visible, and that a click after a finished scan takes the else branch.